The layout and adapter views pass bare literals like 1 and 0 as measure modes, and -1 or -2 as layout sizes. Readers must decode what each number means. Replace these with the named measure-mode and size constants so the code is clearer and consistent everywhere.

In the horizontal list view, both fill loops call child.measure(1, getWidth(), 1, getHeight()) before laying out each child. The literal 1 is the exact measure mode. The same pattern recurs in the vertical list, grid, pager and container code. Elsewhere, 0 means the at-most mode, -1 and -2 stand for match-parent and wrap-content, and the pager uses raw scroll states and a raw slop of 10. None of this is wrong, but the meaning lives only in a few comments, and a typo such as 0 for 1 would silently change sizing.

I replace each literal with the named constant it already means: EXACTLY here, and in the sibling files AT_MOST, MATCH_PARENT, WRAP_CONTENT and the scroll-state names. The constants must hold exactly the old values, which still needs checking where they are defined, so that behaviour stays identical. A test should confirm that children measured by the horizontal list still get the list's full width and height.